When a match card shows mini cards, it is forced into a stripped-down layout: not compact, no competition name and no top or bottom spacing. It should instead use the standard default configuration at DEFAULT size, carrying over only the caller's historical-match and goal-scorer flags.

In MatchCardViewHolder, when listMiniCardViewModel is non-empty, a fresh MatchCardConfiguration is built. It explicitly sets isCompactMode, showCompetitionName and showTopAndBottomSpacing to false. It passes isHistoricalMatch by position, showGoalScorers by name and MatchCardSize.DEFAULT by position again. The hard-coded false values are what strip the competition name and spacing from mini-card matches. The mix of positional and named arguments also ties the call to the constructor's parameter order, which is fragile if that order ever shifts.

I'll drop the three explicit overrides so they fall back to MatchCardConfiguration's own defaults. I still need to check what those defaults are, so that I'm sure the result is the intended standard look. I'll pass the remaining values by name. The empty-list branch still returns the caller's matchCardConfiguration unchanged, and the comment needs updating to match. A test should check that a non-empty mini-card list produces a configuration equal to the defaults, with the caller's isHistoricalMatch and showGoalScorers and DEFAULT size, and that an empty list leaves the caller's configuration untouched.